On the sales outstock screen, submitting crashes with an uncaught exception if a goods row's outstock quantity is filled in but is not a valid number, for example a lone "." or "-". It should instead show the usual prompt asking the user to fill in that row's outstock quantity, the same as for a zero quantity.

In SOutstockActivity's submit check, each row of mSalesOutstockOrderAdapter.data is validated. If the count is not filled in, the "请填写第…商品的出库数量" toast is shown. If it is filled in, the value from getGoodsCount() goes straight into Double.parseDouble and is compared to 0. Any text that isn't a parseable double makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes instead of prompting. The input field probably allows partial numeric entries like "." or "-".

I'll add a small private static helper that parses the string and returns 0 on NumberFormatException, and call it in place of the direct parse. Malformed input then falls into the existing ==0 branch and gets the same toast, with no new message or extra branch needed. Catching around the whole loop would be wrong because it would hide which row is bad. Null is probably already ruled out by the preceding emptiness check, though I should confirm that. A test should check that "." and "-" give the toast for the correct row index, and that a valid count like "3" still passes.